The express banner ad class still reaches into its base class through its own older names: a click/show/load listener called adListener, a host callback called appCallback, and an onLoadFailed helper for load errors. The other bidding ad adapters (splash, full-screen video and others) are moving to one shared pair of names: listener for ad events and adCallback for the host container. The banner should follow the same convention so that all adapters read the same base-class state. Clicks, shows, renders, closes and load failures should reach the same listener, and the banner should use the same container as the other adapters.

Today ExpressBannerAd forwards the SDK's express-ad events through adListener. onAdClicked, onAdShow, onRenderSuccess and the dislike-close path each null-check it before calling onAdClicked, onAdShow, onAdLoaded and onAdClosed. On a load error it calls onLoadFailed with the code and message joined by a decoded separator, then destroyRender. For display and sizing it reads appCallback: showAd checks that a container exists before attaching the express view, and buildAdSlot4 derives the width from the container's width minus start and end padding, falling back to 320 when that width is not positive.

The sibling adapters are being aligned on the shared base-class fields. GdtSplashAd moves from mAdListener to listener, CsjSplashAdController from adContainer to adCallback, and FullScreenVideoAdapter's static accessors will read listener and adCallback instead of callback and positionItem. On their load-failure paths the splash adapters will call listener.onAdFailed directly instead of going through helpers like reportError or onLoadFailed. If the banner keeps using its old names it falls out of step with that convention, and it probably stops compiling once the base class drops or renames those members.

I will point every event callback at ExpressBannerAd.this.listener and every container access at ExpressBannerAd.this.adCallback. I qualify both with the outer class because most of these references sit inside anonymous SDK listener classes, and the SDK interfaces may have similarly named members. For load errors I will call listener.onAdFailed with the same concatenated message, as the splash adapters do, and keep destroyRender after it. I considered keeping a wrapper like onLoadFailed, but the other adapters inline the listener call, and matching them keeps one pattern across the codebase. The isLoaded and paused resets in onAdShow, the parent check on the express view, and the dislike handling all stay as they are.

One edge case: the event callbacks keep their null guards, but the error path calls listener.onAdFailed without one, matching the splash adapters. Whether listener can be null when the SDK reports an error needs a look. Beyond this file, any remaining uses of adListener, appCallback or onLoadFailed in other subclasses need updating too. A test should check that a click, show, render success and dislike close each reach the listener set on the base class, and that a load error delivers the code and message to onAdFailed. It should also check that buildAdSlot4 uses the adCallback container's padded width and falls back to 320 when there is no container.